The VideoFormat model exposes a snake_case property, webpage_url_basename. That clashes with Kotlin naming conventions and with how the model is being tidied elsewhere. The field should follow camelCase so it reads like the rest of the Kotlin code. Every place in the browser tab that fills in a VideoFormat must keep setting the same value as today, so downloads behave as before.

In the Tab class, VideoFormat objects are built in three places. One is the direct-download path, which sets the page URL to url1 and, oddly, does so twice. Another is the progressive-quality loop, which uses model_url. The third is the non-HLS formats branch, which uses all_video_data.manifestUrl. Each assignment writes to webpage_url_basename. Since the property in VideoFormat is being renamed to the camelCase form webpageUrlBasename, every one of these writes has to follow, or the code won't compile. This is a plain rename with no behaviour change, so I'm leaving the duplicate assignment in the first block alone rather than mixing cleanup into it.

Other files probably read or write this field too: adapters that display formats, the download dialog that takes fids, and any JSON or serialization mapping. Those all need checking. If the model is parsed from a JSON key named webpage_url_basename, the property needs an explicit name annotation or the parsing will silently produce null. A test should parse a sample payload and build a format through each path, then assert that webpageUrlBasename holds the expected URL.